The sheet content body in this Kotlin render file calls the Compose runtime and UI through names that are unclear: methods on the composer, Updater entry points, ComposeUiNode setters, Alignment and Arrangement members, and a size modifier. No one can tell from reading it which group, node or remembered-value step runs where. I want this body to use the real public and internal Compose APIs, matching the other UI lambdas being converted. The sheet must still emit the same column, draggable handle box and content, skip and remember under the same conditions, and keep building.

The first branch of the lambda builds a column node that fills the width. Inside it, it opens a replace group keyed -433699117 and emits a draggable box node for the handle. The handle content goes in that box. The column content comes after the box closes and before the column closes. The logic is sound, but every step goes through an unclear name. Examples are composer.Il1iIlL1L, iILLIILii, iIlIi1LIli, IIL11iiiI1, iLlll1lIIL, iLIIIIilI1ilI, and static Updater calls such as Updater.IlLL11iiiIlLL(composer, value, setter). Nothing can be checked against the Compose contract until these read as what they are.

The mapping mostly follows from the structure. Any pair of "start reusable node, then create the node if inserting or else reuse it" is startReusableNode, inserting, createNode and useNode. The matching closers are endNode and endReplaceGroup. The remembered-value block is rememberedValue, compared against Composer.Empty, then updateRememberedValue. The three comparisons become changed(sheetState), changed(enabled) and changedInstance(scope). Scope is a lambda-like instance, so it needs the identity check. The comment asks for the non-short-circuit or, and that stays. The setters are ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the node factory is ComposeUiNode.Constructor. The composite key hash comes from compositeKeyHashCode, the locals from currentCompositionLocalMap, and modifier materialization from composer.materialize. The Updater calls become Updater<ComposeUiNode>(composer).set(value, block) rather than a guess at a static helper, since that is the shape the runtime exposes. The else branch is skipToGroupEnd.

The skip check needs the most care. The current call passes the bit-0 flag first and the boolean second. The real shouldExecute takes the parameters-changed boolean first and the flags int second. I have to swap the arguments. A straight rename would not compile, and flipping them wrongly would change when the body skips. The boolean stays (changed and 3) != 2 and the int stays changed and 1.

materialize and parts of the composer surface are internal. The file therefore needs an opt-in for InternalComposeApi and a suppression of invisible member and reference errors. The other converted files use the same file-level annotations, and I keep them consistent. It also needs imports for fillMaxWidth and materialize. Some names have no obvious public equivalent, and I leave those for now. These are the column policy builder i1lLLiILI, the box policy IlLL11iiiIlLL, the alignment modifier on the column scope, the node-init value, and the helper that applies the box's key hash and node init. The no-applier fallback also keeps its current call. They probably map to the invalidApplier and layout helpers that other files import, but that still needs a look.

The column currently also runs a standalone node-init update right after the key hash setter, and the converted version no longer has that separate step. Since nodeInit is still read later for the box, I need to confirm the column's emitted node is unaffected. The alignment constants map to Arrangement.Top, Alignment.Start, Alignment.CenterHorizontally and Alignment.TopStart. Those need checking against how the handle and box position today.

A test should pin down several things. With changed equal to 2 and no invalidation, the body skips. With flag values whose low two bits are not 2, it runs. The node tree is a column containing the handle box followed by the content, with the handle inside the box and the content outside it. Changing sheetState, enabled or the scope instance rebuilds the semantics block. Otherwise the same remembered instance is reused across recompositions.